The PhotoPreviewView constructor looks up a loading ProgressBar that it never uses, and it goes through an extra local variable plus explicit casts just to set imageView. Tidy this setup so it is shorter and clearer. Inflation, the click listener and error handling should behave as they do now.

At present the constructor inflates R.layout.view_photopreview into itself. It then fetches pb_loading_vpp into a local ProgressBar that nothing reads. It also fetches iv_content_vpp into a local GestureImageView, copies that into this.imageView, and sets the click listener on the local. The ProgressBar lookup is dead code, and it is the only reason the ProgressBar import exists. The second local is redundant.

I plan to assign findViewById(R.id.iv_content_vpp) straight to imageView and set the listener on the field. The generic findViewById infers the type, so the cast isn't needed. This probably depends on the compile SDK supporting the generic form, which I should confirm. I'll also drop the unused lookup and the import. I'm keeping the try/catch as it is, so a failed inflate still leaves imageView null, as the comment says.

The pb_loading_vpp view stays in the layout. I should check whether anything else refers to it. A simple test would show that the image view is found and that clicking it reaches onClick.